The frame areas drawn over a click-read book page take too much work to drive. The page has to compute and push each frame's position by hand, and reading state, display type and the "show readable areas" setting are all set separately. The enlarged frame also reorders the page's children to get on top. The activity is being simplified, so a frame view should be built once for its frame and page picture. It should place itself from its fractions whenever the page lays out, and update from the read setting and reading state in one step.

Today FrameView2 is a general View. It has the two usual constructors, takes its frame and page bitmap through setters, and keeps showArea (default true), showType and reading as separate fields, each with its own getter and setter. Its parent has to call layoutIn(pageWidth, pageHeight) to place it. When reading in TYPE_AMPLIFICATION, refreshScale scales it by the AMPLIFICATION constant and calls bringToFront. onDraw then branches three ways. The zoomed view gets the page crop plus a gray hairline. A plain read gets a red border inset by the screen density. An idle view gets a light blue fill when showArea is on.

The trouble is that every caller repeats the same bookkeeping. Each setting lives in SomeReadSetting anyway, so mirroring it field by field invites drift. layoutIn has to be remembered after every page layout or the areas drift off the picture. bringToFront really moves the child to the end of its parent's child list. Anything that walks the page's children in frame order would see the zoomed frame jump.

I'll make the frame and page bitmap final constructor arguments and drop the setters and the AttributeSet constructor. The view is only ever created in code for one frame. A single method will take the SomeReadSetting and a reading flag, derive showArea from isShowCanReadArea, and set zoom when reading and getReadShowType is TYPE_AMPLIFICATION. It then sets scale to 1.2 or 1 and invalidates. Instead of bringToFront I'll lift the zoomed view with ViewCompat.setTranslationZ, which leaves the child order alone. That is a no-op before API 21, so I should check the project's minimum SDK. On older devices the zoomed frame may be drawn under later siblings.

For placement, I considered keeping layoutIn but having the page call it from its own onLayout. Overriding layout itself is simpler. The parent calls layout on each child anyway, so the view ignores the passed bounds and uses its frame's fractions of the parent's current width and height. Any plain FrameLayout can host it, and rotation or resize keeps the areas aligned with no extra call. One edge case: the view must sit directly inside the page view. getParent is cast to View and its size is read, so a zero-sized parent gives zero-sized areas until the next pass.

Drawing gets simpler too. When zoomed and the page bitmap is present, the crop of the page under the frame is drawn to fill the view. Then one rectangle goes over the full bounds: a red stroke whenever reading, zoomed or not, which replaces the gray hairline. Otherwise there is a translucent fill when showArea is on, and nothing when neither holds. The stroke width becomes a fixed 4 rather than density-based, and the density field goes away. A null bitmap still just skips the crop. showArea now starts false, so callers must apply the setting once after creating each view.

The activity has to build each view with its frame and page bitmap and add it to a plain container. It must call the new update method whenever the setting or the frame being read changes, instead of calling layoutIn and the old setters. A Robolectric test should pin down four things. After the parent lays out, a frame's bounds match its fractions of the parent size. Reading with the amplification type gives scale 1.2 and a raised translation Z. Reading with the red-border type, or not reading, leaves scale at 1. Turning off the show-area setting while idle draws nothing.